The day view in the horizontal date spinner asks for its "opensans" typeface style with bare numbers, 1 for bold and 0 for regular. Anyone reading or changing the selected, today and ordinary date styling has to know what those numbers mean. The style requests should be self-explanatory and tied to Android's standard style values. Rendering must stay exactly the same.

In HorizontalDateSpinnerDayView, the block that styles dateLabel has three branches: the selected date, today's date and any other date. Each branch calls TypefaceManager.getInstance().getTypeface("opensans", n). The selected and today branches pass 1 and label it bold in their comments. The plain branch passes 0 and labels it regular. Android's Typeface.BOLD is 1 and Typeface.NORMAL is 0, so I can switch to those constants with no change in behaviour. It also ties the argument to the platform definition, so the meaning no longer lives only in comments. I'd rather use the framework constants than add private ones in this class, because they already say what these numbers mean and TypefaceManager probably expects those platform style values. That is worth a quick check in its signature. If it uses its own numbering, the constants would be misleading even though the values match.

The only other edit needed is importing android.graphics.Typeface. Nothing else in the class needs to change: the colours, selectionBackground visibility and eventDot handling stay as they are. Since the values are identical, a test would just confirm that each branch still asks for the same style as before: bold for selected and today, normal otherwise. Existing visual checks of the spinner should pass unchanged.